When two content web views are open at the same time, for example one page stacked over another, closing the top one breaks sharing on the one underneath. The page that is still visible can no longer reach the native share menu. Closing one web view should leave sharing working for the other web views that are still alive.

Right now each ContentWebView makes its own OnMenuShareBridge in setup and registers it with JsFactory.INSTANCE under the fixed name held in SHARE_BRIDGE_NAME. That name is shared, so each new view overwrites the previous one's registration. In destroy() the view calls JsFactory.INSTANCE.remove(SHARE_BRIDGE_NAME) without checking anything. If the view being destroyed is not the only one alive, the shared entry goes away for the survivors too. Their pages then get no response from "onMenuShare", or at best a handler bound to a view that is already dead.

Giving each instance its own name would mean changing the JavaScript side, which expects one fixed name. So I'll keep a static list of live bridges in creation order, adding each bridge on construction and removing it in destroy(). Only when the list is empty does the factory entry get removed. Otherwise I re-register the most recently created surviving bridge. That assumes the newest live view is the one in front, which is probably true for a stacked navigation flow but not guaranteed. Destroying a view that is not the newest still re-registers the newest, which is harmless. The list is touched only from construction and destroy, presumably on the main thread, so I won't add locking. Tests should cover three cases: with two views, destroying the top one leaves the other's bridge registered. Destroying the last view removes the entry. Destroying the older view keeps the newer bridge registered.